The social view model exposes public methods whose names hide what they do. checkRecovery clears the points banner, clearBanner clears the level-up banner, deleteMessage reports a message, loadMore creates a recovery code, prepare clears an error, and load deletes the account. Callers and tests read as if they do something else, which invites mistakes. Each entry point should be named for what it actually does.

In SocialViewModel, several thin wrappers forward to a method with a different meaning. checkRecovery forwards to clearPointsEarned, clearBanner to clearLevelUp, deleteMessage(id) to reportMessage(id), loadMore to createRecoveryCode, and prepare to clearError. load(onDone) calls deleteAccount with a callback. I remove these aliases so that callers use the real names directly. That is better than renaming the aliases, because the real methods already exist and two names for one action is the problem. The exception is load, which adapts an m5.a_2 callback. I keep it as an overload named deleteAccount so the adapter survives under an honest name.

Every caller has to change with it. BurgasApp's two LaunchedEffects, including the comment that names clearBanner, need updating. So do MessageVoteAction, SocialActionHandler's case 1, and both branches of SocialStateAction. The tests in SocialViewModelTest call the old names and need the same swap. Behaviour should stay the same. The banner test should still show pointsEarned and levelUp going null. The report test should still get the chat_reported error. The recovery test should still produce a code and set hasRecovery. I should also check that no other caller still uses the removed names.